The perk screen gets out of step with what the player has chosen. Each save takes the perk penalty off the -1 card count again, so the deck shrinks a little more every time. Reset leaves the old penalty in place. Unchecking a perk box changes the cards but not the stored perk state, so after a restart the checkboxes are wrong. Saved perks and the deck should always match what is on screen.

saveData subtracts penalty from savedCards[2] in place, on the live array the adapter keeps using. A second save, or any save after more edits, takes the penalty off again. I will subtract it from a clone that is only used to build the stored string, so savedCards keeps the unpenalised counts. I could instead add the penalty back after writing, but that would break if the write throws partway. The reset path clears perkArray and restores savedCards from defaultCards, but penalty survives, so I will zero it there too. In the two uncheck listeners, cardAdj is taken off savedCards but perkArray[position] is never touched. I will set it to 1 in one branch and 2 in the other, which is probably the number of checks still standing for that perk. I still need to check this against how the checkbox state is rebuilt on load.

A test should save twice and see the -1 count and the deck size stay the same. It should reset and save, and get the defaults back. It should also uncheck a box, restart, and find the same checks.